The business-place screen, where users add and delete their cities of operation, calls third-party libraries through short, unreadable names such as h_2.p0(...).e0(...).g0(...).F(), v_2.a(), adapter.f0(...), adapter.C(), e_2 and an @uc.m annotation. Nobody can tell what these calls do without tracing them. They probably don't line up with the published APIs of the status-bar, RecyclerView-adapter, utility and EventBus libraries the app depends on. The screen should use those libraries' documented calls so it reads clearly and builds against the real dependencies. What users see must not change: status bar styling, the city list, deletion, and the nine-city limit.

Today this fragment styles the status bar with h_2.p0(this) followed by e0, g0 and F. It stamps a timestamp from v_2.a() and fills and reads its RegisterCityNameAdapter through f0, C, h, j0 and b0. It types the child-click callback's adapter as e_2, and it marks the EventBus handler addManageCitySuccessEvent with @uc.m. It's unclear what these names mean on their own. From how they are used, they clearly stand for immersion-bar setup, "now in millis", BaseQuickAdapter list operations, and the EventBus subscribe annotation.

The trouble is that none of this can be read or checked against the libraries' docs. Sibling screens use the same aliases (SubscribeEditFragment, CarListFragment, SpecialPackAuctionFragment), so I'm moving all of them to the named APIs together. That way the project ends up consistent.

I'll map each call by what it does. The chain p0 / e0 / g0 / F becomes ImmersionBar.with, statusBarColor(R.color.white_kt), statusBarDarkFont(true) and init(), and I keep the apply block. v_2.a() becomes TimeUtils.getNowMills(). On the adapter, f0 becomes setList, C() becomes the data property, h becomes addChildClickViewIds(R.id.mIvIcon), j0 becomes setOnItemChildClickListener, and b0 becomes removeAt. The parameter type e_2 becomes BaseQuickAdapter<*, *>, and @uc.m becomes @Subscribe with the same ThreadMode.MAIN. I could put thin wrappers or typealiases over the old names instead, but that keeps the opaque vocabulary and adds a layer. Calling the library directly is the version a reader can look up. The import list changes to match: TimeUtils, BaseQuickAdapter, ImmersionBar and Subscribe come in, and the alias imports go.

The key constraint is keeping behaviour identical. The 200-response path still calls setList only when the list is non-empty. The deletion handler still removes the item at the position and then calls notifyItemChanged on that same position. I leave that sequence exactly as it is and don't fold any other change into this one. The nine-city guard still checks itemCount >= 9 before merging, and the second toast inside the loop stays. Typing matters in two places. data is assigned to List<Any> in the submit path and to MutableList<Any> in the event handler. Whether that compiles depends on the generic parameters RegisterCityNameAdapter declares, so I need to look at them. Also, the star-projected BaseQuickAdapter<*, *> in onItemChildClick has to accept removeAt and notifyItemChanged. Both need no item type, so that should be fine.

The @Subscribe annotation matters at runtime, not just for readability. EventBus finds handlers by that annotation. If it isn't the real org.greenrobot.eventbus.Subscribe, registering the fragment probably fails or the handler never fires, and cities picked elsewhere would never reach this list. So I import Subscribe explicitly next to the existing ThreadMode import. The other fragments get the same mapping, including getItem, setEmptyView, ScreenUtils.getScreenWidth, and the Skeleton types in CarListFragment. Anything else in the project still using these aliases probably needs the same pass, and I'll have to look for it.

For verification, the module must compile against the real library artifacts with none of the alias imports left. A test should pin down a few things. Posting a CityListHolder on the main thread reaches addManageCitySuccessEvent and merges cities already in the list without duplicating them. Nine or more items triggers the limit toast. Tapping mIvIcon removes that entry from data. setupViews sets a current, nonzero timestamp. The status bar should still show the white color with dark icons.